Clicking a finger button in the fingerprint capture applet freezes the whole applet until the sensor returns, which can take up to 30 seconds while it waits for a finger. The applet should keep drawing and responding while a capture waits. Separately, when the sensor reports a failed capture, the applets and the command-line tool do not say why. They stumble on missing data and show a vague error or none at all. A failed capture should show the sensor's own error message, leave the slot empty, and save nothing, so users know what went wrong.

Right now the capture applet's actionPerformed works out the finger index and calls getFingerPrintTemplate directly. That runs on the event dispatch thread. The capture call, app.captureSample with a 30-second timeout, blocks there, so the applet cannot repaint or take input until the finger arrives or the wait runs out. The fix is to run each button's capture on a thread of its own. The work is slow I/O that ends in a few UI updates, so a plain new Thread is enough and I don't see a need for more machinery.

With captures off the event thread, two quick clicks could run two captures at once against one sensor and one set of applet fields. I'll make getFingerPrintTemplate synchronized so the captures queue and run one at a time. I'll also update the doc comment to say so. The status label and the button icon are then set from the worker thread. That matches how the method already behaves when it is called directly, but it deserves a second look at some point.

The second problem is that nobody checks the sample's error code. When captureSample fails, the template and the image are probably null. The code goes on and fails somewhere later, for example on the null image or in Base64 encoding, and the catch block shows whatever that exception says. Today's test could only assert that the status is non-empty and does not start with "Result". In both capture paths of FingerPrintCaptureApplet I'll compare getErrorCode against FINGERPRINT_API_DEVICE_CAPTURE_SUCCESSFUL and throw an Exception carrying getErrorString. The existing catch then shows the sensor's real message, and the slot and the icon stay untouched. VerifyApplet's capture path that throws gets the same check. Its getFingerPrintTemplate, which returns an array, should skip the encoding on failure so the caller gets two empty strings, while the labels still show the error. Main should print "Capture Return value:" with the code and the error string, then return without saving a template or an image.

Tests need more care now that the capture is asynchronous. After doClick the result is not ready yet. I'll add a helper that polls the status label until it is non-empty, with up to 100 waits of 100 ms. This only works because the label starts empty. The successful-capture test must read the status through that helper before it checks the slots and the icon. The manual AppletPage harness needs the same kind of wait: it should record the last showStatus text and sleep until it appears.

To pin down that the event thread stays free, I'll make the sensor path a FIFO with mkfifo. A read then blocks until something writes to it. doClick inside assertTimeoutPreemptively with 5 seconds must return. After that I write finger2.pgm into the FIFO and expect a status starting with "Result: Capture successful" and a filled slot 1.

The failure test deletes the sensor file. It expects the exact text "Unable to capture: cannot read " followed by the path, an empty slot 3, no icon, and a null getFingerPrint. It also checks that a fresh VerifyApplet returns two empty strings. In MainTest, capturing from a missing file should print the -2 return value and that message, write no captured file, and then go on to the template match as before.